Several settings screens (filter, location and log) each carry their own copy of the same "save this text field on every edit" listener. The settings filter screen has a private helper that trims before saving. The location and log screens repeat the full listener inline and save the raw text. Any fix or tweak to how typed settings are persisted currently has to be made in every copy. I want one shared way to keep a text field's value saved as it changes, with the choice of trimmed or raw text. Each screen should store exactly what it stores today.

Right now SettingsFilter has a private storeOnChange(EditText, ePersistentDataKey) that attaches a TextWatcher. Its afterTextChanged writes s.toString().trim() to PersistentData. It is used for the item name, ASA, AOI, collections and the two priority fields. SettingsLocation and SettingsLog build the same anonymous TextWatcher inline for cParameter, cLinesPerFile and cTimeForStoringData. Those copies write getText().toString() with no trimming. The beforeTextChanged and onTextChanged bodies are empty everywhere. The listener exists because an on-screen keyboard sends no key events, so saving has to hang off text changes. The logic is duplicated only because each screen grew its own copy.

I'll move the helper into StaticMethods in the common package, which already holds shared GUI utilities, as a public static storeOnChange(EditText, ePersistentDataKey, boolean trim). It stores trimmed or raw text based on that flag. I considered keeping the filter's trim-only helper and making the other screens trim too. That would quietly change what the location threshold and log fields store, and I want no behaviour change. Passing true at every filter call site and false for location and log keeps each screen's current stored value.

One small difference: the inline copies re-read the field's getText() while the helper uses the Editable passed to afterTextChanged. Both give the field's current content, so nothing should differ. StaticMethods now needs imports for Editable, TextWatcher, EditText, PersistentData and ePersistentDataKey. The three activities drop their now-unused Editable and TextWatcher imports. SettingsLog keeps its comment that the day count only takes effect as a purge the next time the screen is created. A test should type text with surrounding spaces into a filter field and into the location or log fields. It should then check that the filter key holds the trimmed value and the others hold it unchanged, including when the field is emptied.